The firmware-update code in DeviceManager is hard to read and maintain. Page size, chunk size, frame length and the two timeouts appear as bare numbers (128, 16, 18, 10 s, 7 s) scattered through the transfer logic. Several names mislead: a remainder is called a "chunks needed" count, and other names are cryptic. The code also carries an unused deprecated read, a needless UUID round-trip, boxing in the hex helper, and temporaries that are only returned. I want it tidied so the protocol's structure is obvious from the code, with the update behaviour on the wire exactly unchanged.

The update path pads the image to 128-byte pages, starts a cursor at -16 and steps it by 16. At each page boundary it sends a header frame, otherwise an 18-byte data frame, and a 10-second start timeout and a 7-second ack timeout guard the transfer. Every one of those sizes is a literal repeated across setFirmwareUpdateData, getNextFrame, getCurrentFrame, restartPage, getCRCForPage and getHeaderForCurrentPage. If the page or chunk size ever drifted in one place and not another, the cursor arithmetic and the CRC would silently disagree.

The naming makes it worse. In setFirmwareUpdateData, metaSiliconDataChunksNeeded holds size % 128, which is a remainder, not a count. The doc comment has to apologise for that. tcdLength, freeHead, pFrame, modifiedCurrentPage and the one-letter helper b in the CRC loop all hide what they mean. The status field carries a leading underscore even though there is no public backing property, so I rename it to firmwareUpdateStatus. I also rename the variables to bytesPastLastPage, dataLength, header, pageByte, sentPageNumber and lowByte, and the setFirmwareUpdateData parameter to updateData. Then the doc comment can drop its disclaimer about the remainder.

For the literals I use named constants: FIRMWARE_PAGE_SIZE (128), FIRMWARE_CHUNK_SIZE (16), FRAME_LENGTH (18), UPDATE_START_TIMEOUT and UPDATE_ACK_TIMEOUT. I have to make sure these are declared, probably in the companion object, with the timeouts as Int milliseconds equal to 10000 and 7000, because the call sites convert with toLong(). The initial cursor becomes -FIRMWARE_CHUNK_SIZE so the "next is 0" comment stays true by construction. I leave the explicit byte-index loops in the abort, header and end frames as they are, because those ranges describe fixed frame layouts rather than derived sizes.

There is some smaller cleanup too. I can pass UUID_SERVICE straight to ParcelUuid instead of converting to a string and parsing it back, but only if UUID_SERVICE is already a UUID, so I need to check its type. In bytesToHex, java.lang.Byte.valueOf(...).toInt() boxes for nothing, and bytes[j].toInt() and 0xFF gives the same result. In getFirmwareUpdateProgress, the nullable if-expression with !! becomes coerceAtLeast(0), which is equivalent for the -16 starting cursor. updateTimedOut, getTransferAbortFrame, getCurrentFrame and getHeaderForCurrentPage can return their result directly. In handleCharacteristicChanged, the deprecated local read of characteristic.value under @Suppress has to go, but before deleting it I need to confirm that the bytesToHex call below still resolves to the intended bytes, probably a value already in scope from the callback.

The main risk is a behaviour change slipping in while renaming. The page-number wrap (pages below 255 sent as n+1, otherwise n % 255) and the complement byte relying on modulo-256 truncation must stay the same. So must the CRC masking to 16 bits and the 0xFFFF returned for a page past the end. The rule that a cursor equal to the data length skips the header and yields the transfer-end frame also stays as is.

Tests should pin down the following. Padding: 300 bytes becomes 384 bytes, with 84 bytes of trailing 0xFF, and a multiple of 128 is left untouched. The first frame after setup is the page-0 header. For a cursor of 144, getCurrentFrame gives chunk number 2. For pages 2, 254, 255 and 256, the header page bytes are 3, 255, 0 and 1, and their complements are correct. The CRC for a known page, and 0xFFFF past the end. Progress is 0 at the start and 100 once the cursor reaches the size. The start and ack timeouts are still posted at 10 and 7 seconds.